The app's data binding mapper does not line up with the data binding library's public mapper contract. It extends a base type with an unclear name and exposes its work through methods named a, b and c. The library cannot reliably look it up or call it as a normal mapper. It also offers no reverse lookups, either from a root view's layout tag back to its layout id or from a BR id to its variable name. I want the mapper to fully implement the standard contract, so binding by layout, by tag and by variable name works for all 25 layouts.

Today the class extends androidx.databinding.d_2, a base type whose name is unclear to me. It overrides three methods named a, b and c. a returns a one-element list holding the baseAdapters mapper. b takes a bindingComponent of the equally unclear type e_2, a single View and a layout id. It looks the id up in LAYOUT_IDS, a SparseIntArray mapping each R.layout id to a case label from 1 to 25, and switches on that label. c does the same for a View array after returning null for a null or empty array. It checks only the first view's tag, and a missing tag throws. An absent key gives 0 in both paths, which skips the switch and returns null.

The problem is that none of these names match the abstract DataBinderMapper that the library's DataBindingUtil works against. The binding classes in the project are written against DataBindingComponent and ViewDataBinding, and the mapper has to meet them on the same types. The contract also asks for two operations the class lacks. One turns a root tag such as "layout/<name>_0" back into a layout id. The other turns a BR id into its variable name. Without them, tag-based inflation lookups and diagnostic name lookups cannot work.

I will keep the existing structure and only give it the real names. The parent becomes DataBinderMapper, a becomes collectDependencies, and b and c become the two getDataBinder overloads, one for a View and one for a View[]. The switch bodies and the LAYOUT_IDS table stay as they are. The comments that refer to "b" need to say getDataBinder instead, or they will point at a method that no longer exists. For the reverse tag lookup I could scan LAYOUT_IDS or parse the tag string to recover a resource name. LAYOUT_IDS holds only ids and labels, though, so it cannot supply tags, and parsing would still need a name-to-id table. A plain HashMap from the 25 tag strings to R.layout ids is simpler and matches the tags the tag check already expects. For BR names a SparseArray keyed by BR id fits, with six entries: _all, contact, flag, item, text and viewModel. I will put each table in its own small static holder class, so it is built on first use and not when the mapper loads.

For edge cases, a null tag has to return 0 rather than hit the map. An unknown tag also returns 0, matching the "absent means 0" convention that LAYOUT_IDS already uses. An unknown BR id returns null from the SparseArray, which seems acceptable for a name lookup. The tag table only covers the "_0" form. If any layout has configuration-specific variants, they would need their own tags, so I should check the resource folders.

Beyond this class, every binding implementation's constructor has to take DataBindingComponent, which the newer binding classes already do. The baseAdapters mapper placed in the dependency list must itself be a DataBinderMapper, so it probably needs the same renaming. The BR constants for the six variables have to exist under those names.

A test should check that each of the 25 tags maps to its own R.layout id, and that null and unknown tags give 0. It should check that each of the six BR ids gives the expected name. collectDependencies should return exactly one mapper. Both getDataBinder overloads should return null for an unmapped layout, and the array overload should also return null for an empty array.